The history store's read accessors have misleading names. getContents returns record ids, getDates returns barcode formats, getTypes returns colours, and getImageData returns file paths. Anyone reading the tests or the screens has to remember the mismatch. The accessors should be named for what they actually return, and every caller and test should use the new names.

In the favourites screen test, favourites.getContents() is used to check which records are starred. The assertions compare it to lists like "s1", so it is really the list of record ids. The same confusion shows up elsewhere in the store API. The scanner tests read the barcode format such as "QR CODE" through getDates. They read the colour through getTypes and the photo's file path through getImageData. The values are right but the names are wrong, which makes every assertion harder to trust.

I am renaming the accessors to getIds, getFormats, getColors and getImagePaths rather than adding aliases. Aliases would leave two names for the same list and keep the confusion alive. The rename touches HistoryStore and probably the activities and adapters that read it, which still needs a look. In this test only the id lookups change: the count after declining removal, the remaining ["s1"] after confirming, and emptiness after delete-all. The tests should still pin down the same behaviour as before, only under names that say what is stored.